The helper that turns a marker string into the next switch state goes by several names: `idOf` on AdFlowState, LogWriter and AdFlowFactory, `stateIdOf` on ApiCompat, `nextState` in other callers, and `stateOf` on AdHelper. Every call does the same job, but a reader of the flow methods in AdExpressFlow cannot tell that from the names and has to check each class. I want one name used for this lookup everywhere, so the state machines read the same way and no one mistakes one helper for something different. Behaviour must not change.

Each public method in AdExpressFlow (`flowOf`, `loadAd`, `render`, `release`, `setExpressFlowListener`, `getShowCount`, `getAdCount`, `getClickCount`, and the method above them) runs a `while (true)` loop over a `switch` on an int `i`. Each branch picks the next value of `i`, either by arithmetic on static fields such as `AdFlowFactory.total`, `AdHelper.seed` or `LogWriter.offset`, or by passing a marker string to a lookup helper. The helper is the same in spirit everywhere, but it is spelled `idOf`, `stateIdOf` or `stateOf`, depending on which class it is called on. `AdHelper.stateOf` already appears next to `AdFlowState.idOf` in the same if/else, which makes the split hard to miss.

The problem is naming only. A branch like the one in case 1754539, with `AdFlowState.idOf` on one side and `AdHelper.stateOf` on the other, reads as two different operations even though both just produce the next state. The other file I'm touching has the same split, with `nextState` on AdFlowFactory, LogWriter and AdHelper. I'll settle on `stateOf`, since AdHelper already uses it and it says what the value is. It fits better than `idOf`, which sounds like an identifier for an object, or `nextState`, which suggests the helper moves the machine forward by itself.

I'll rename the helpers where they are declared and update every call site, rather than add `stateOf` as an alias that forwards to the old names. Aliases would leave two or three spellings around, and the next edit would bring the mix back. Because the change touches several classes together, the declarations in AdFlowState, ApiCompat, LogWriter and AdFlowFactory need to change in the same step, and AdHelper's `nextState` too if it is declared next to its `stateOf`. I still need to look at whether those are separate methods with different bodies or just two names for one lookup. If the bodies differ, merging them under one name is not a pure rename, and I'd have to decide which class keeps which body instead of collapsing them blindly.

Each call keeps its receiver class and its string argument exactly. In `loadAd` and `getShowCount` the argument is the local `idC` rather than a literal. In `loadAd`, every path that breaks out of the switch assigns `idC` before the lookup after the switch, and a rename doesn't change that. The computed transitions, such as `LogWriter.offset+AdHelper.seed+1751956` or `(AdHelper.seed*AdFlowState.counter)^0xffe46395`, stay as they are. So do the guards that can throw ArithmeticException, for example when `AdHelper.seed` is 0 in `release`, and the static writes such as `AdFlowState.counter=8` that affect every instance.

There is one edge case to watch. A state with no matching case falls to `default` and loops again with `i` unchanged. If any renamed helper returned a different value than before, a method could spin without end instead of failing loudly. So the rename must keep each lookup's return value exactly as it is for the same class and string.

For tests, I want each public method to reach the same terminal case as before for a fixed set of static field values. That means `getShowCount` returning 0 through case 1748893, `flowOf` returning the same delegate or null, and `release` calling `AdHelper.releaseFlow` on the same object. A direct check that each class's renamed lookup returns the same int as the old method did for a few of the literals used here would catch a mistaken merge early. A full build would confirm that no caller outside these files still uses the old names.